When a movie list loads its next page, the grid does not update properly. The date ordering has no effect, the footer row is dropped without the grid being told, and the grid is told that a wrong range of existing rows changed when rows were actually inserted. This leads to stale or wrong rows, odd animations, and possible inconsistency crashes while scrolling. The movie list also needs to use the shared mixed movie/ad list adapter that the favourites list now uses. Each appended page should show its rows in release-date order, with accurate updates.

Right now, ListLoadedHandler builds the page from the movie results and ad rows from `ListAd.fromAds(ads.windowed(4))`. It drops a trailing footer (viewType 2) without notifying. It then appends the page, calls `adapter.items.sortedWith(ReleaseDateComparator())`, and ignores the result, so nothing gets sorted. Finally it calls `notifyItemRangeChanged(positionStart, adapter.items.size - 1)`. The second argument of that call is an item count, but this passes the list size minus one, and the rows were inserted, not changed. The RecyclerView's idea of the data therefore drifts from the list. The adapter cast also targets ListaFilmesAdapter, but MoviesFragment now installs MixedListAdapter. The cast and the `LOADING_FOOTER` reference have to follow that change, and MoviesStateObserver now comes from movie.observers.

I will sort only the incoming page before appending it, and report it with `notifyItemRangeInserted(positionStart, newDataSourceList.size)`. I will also call `notifyItemRemoved(positionStart)` when the footer is taken out. `positionStart` is computed before the removal, so when a footer is present it is exactly the footer's index, and that is where the new rows go. I could sort the whole list and call notifyDataSetChanged. I am not doing that because it would reorder rows the user has already scrolled past and would lose the granular animations. Per-page sorting keeps earlier rows stable and makes the insert notification accurate. MovieListObserver handles its own paging the same way.

The existing conditions stay as they are. A page is skipped when the adapter's last item and the page's first item both have viewType 3, and the footer returns only while `items.size < totalResults`. A test should check these points:
- After a page load, the footer is removed at its index.
- The page is inserted there with its own size, sorted by release date.
- A footer is re-added only when fewer items than `totalResults` are present.
- Nothing beyond the footer removal happens on the viewType-3 skip path.